Tests that need the SMS verification code the fake server sent to a phone number each keep their own private copy of the same lookup. The code should be readable from one shared place in the test harness, so every test reads it the same way and fixes land once.

ApplyPartnerTest and MoneyTest each define an identical private static sentCode(mobile). It reads the "smsCodes" row for the mobile from Phone.server() and returns its "code" string, or null when no row exists. The duplication is the whole problem. Phone already owns server() and the other shared helpers, so a public static Phone.sentCode belongs there. That is better than leaving a copy in each test or adding it to a screen-specific helper like Shopper. Phone needs the JsonObject import.

The null return matters. The tests poll it through Phone.waitUntil until a code appears. ApplyPartnerTest also asserts it stays null for an invalid number like "1380000". The body should stay exactly as the private copies have it. Both tests then call Phone.sentCode and drop their private methods. Behaviour is unchanged, so the existing SMS-code steps in both tests are the check.